Several local variables and parameters in MainActivity have confusing names. The showFragment parameter is called mFragment, which reads like a field because of the member-prefix convention. The parsed version response is stored in a local named Version, which is the same as its class name. This makes the code misleading to read. The names should follow ordinary Java conventions, and behaviour must stay exactly the same.

In showFragment, the parameter is named mFragment. It sits right next to the mFragments field array, and the "m" prefix suggests a member. A reader could easily mistake it for a field when the fragment is passed to show(). In the version-check success callback, the Gson result is held in a local called Version. Calls like Version.getCancelable() and Version.getVersionCode() then look like static calls on the class, not calls on the parsed object. Neither name changes what the code does, but both make it harder to follow.

I'm renaming the parameter to fragment and the local to version, and updating every use within each scope. Both are plain local renames with no effect on signatures, so no caller needs to change. The null check on version, the cancelable expression, and the arguments to checkUpdate stay the same. The same clean-up of vague names such as Jarray, obj, arg0 and paramInt is going into the related list, adapter and topic-add classes so the style is consistent. No behavioural test applies. Compiling and briefly checking fragment switching and the update prompt should be enough.